The rubrics screen's two loading flags (pull-to-refresh and initial loading) should still start out as "loading", but be built through the same helper the app uses for its other live values. The screen should then show and clear its spinners correctly when the whole app runs in the new end-to-end tests.

Today `RubricsFragmentVM` builds `isRefreshing` and `isInitialLoading` directly as `MutableLiveData(true)`, each exposed with `@JvmField`, so the screen opens in the loading state. I want both created by `androidx.lifecycle.u_2(true)` instead. That helper's name is unclear, so before relying on it I need to confirm two things: it returns something callers can still set (probably a `MutableLiveData` or a subtype), and it really seeds the value `true`. The fragment and any data-binding layouts probably write to and observe these flags, and they would break if the type lost its setters. The other fields, such as `loading`, `shop` and `pagingUiState`, stay as they are, and so does `@JvmField`.

The edge case is the first frame. The initial value must reach observers before the first load finishes, otherwise the spinner could flash off and then on. Any other screens that create the same flags probably want the same treatment, but I still need to check them. A test should open the rubrics screen and pin down two things: the initial-loading indicator shows at first and clears once the shop data arrives, and a pull-to-refresh sets `isRefreshing` and then resets it.